Every SOAP task constructs its SoapSerializationEnvelope with a bare literal 120 for the protocol version. Nothing says what that number means, and it ties each call to a particular encoding of the version. The request tasks should name the SOAP 1.2 version explicitly, so readers and future edits can see which protocol is sent.

DeleteTagTask builds its EtiketSil request, wraps it in new SoapSerializationEnvelope(120) with dotNet set, and posts it through HttpTransportSE to SplashScreen.serviceUrl. The 120 is meant to mean SOAP 1.2, but it is an unexplained number. The same pattern is copied across many tasks, some through imports and some through fully qualified names. I want ksoap2's own SoapEnvelope.VER12 constant instead, which I expect holds that same value. If it does, the envelope's namespaces and content type, the dotNet flag and the transport do not change.

I could define a project-wide constant or a shared envelope factory, but ksoap2 already provides the named constant. Using it keeps each task self-contained. In this file I import org.ksoap2.SoapEnvelope. Where a task already uses fully qualified ksoap2 names, I write org.ksoap2.SoapEnvelope.VER12 in the same style. I still need to search the rest of the project for any leftover literal 120 envelopes. A useful test checks that an envelope built for DeleteTagTask reports version VER12 and produces the same request as before.